Several test classes each carry their own copy of the steps that sign up a fresh account and log it in: send SMS, register with the invitation code, log in, save the token. The copies differ in small ways. The tests should share one way of doing this, so they stay consistent and easy to maintain.

In this profile test, newUser sends an SMS, registers with password abc12345 and invite INVITE1, logs in and saves the token. It moves through the steps by setting a step counter from observeForever callbacks. If registration fails, the step counter simply never advances, so the test only times out in waitFor with a vague label. AccountTest nests its calls differently, MarketBase has its own call helper, and LaunchTest repeats the login-and-save code. The base class AppTest already offers newPhone, sms and waitFor, so it is the natural home for shared sign-up and login helpers. Those helpers go there, and MarketBase's call moves up along with them.

Here newUser becomes account() followed by logIn, and the saveShared import is dropped. One behaviour differs. The shared sign-up sends sendSms with type "1" and asserts register's success, so a failed sign-up now fails with a clear assertion message. Its only other change is how it waits. A test should check that a profile user still ends up logged in with its token saved.